The Blue Sky Stele screen has two problems. The Make button turns on as soon as no job is running, even when no recipe is picked, so players can press it with nothing selected. The next-page arrow also keeps counting up past the last page of recipes, onto empty pages. Make should stay off until a recipe is chosen, and paging should stop at the final page.

Today the screen's tick (func_73876_c) sets Button1's enabled flag from te.time alone: off while a job runs, on otherwise. setID is not consulted, so a fresh screen with nothing picked shows Make as clickable after its first tick. I'll add setID == -1 to the disabling condition so that the tick enables the button only with a recipe selected and no job running. The click handler already turns the button off after any click, and the tick re-enables it, so I only need to update that comment and the one in initGui. The page-up arrow at 150,62 increments page unconditionally, while the page-down arrow already guards with page > 0. I'll guard the increment the same way, allowing it only while 27*(page+1) is still below BlueSkyRecipeList.size(), which gives 27 recipes per page.

The test should tick the screen before any selection and assert that Button1 is disabled. Then, after the existing crafting checks, it should click the next arrow as many times as there are pages and assert that page equals (size - 1) / 27.